When packing or unpacking an LKR archive fails, the caller currently gets no error: the failure is probably just printed as a stack trace and the call returns as if it had worked, sometimes leaving streams open. A failed pack or unpack should be thrown to the caller so that broken or partial archives are noticed. Streams should also be closed whether the operation succeeds or fails.

Right now `pack()` wraps its whole body in a `catch (Exception e)` that only calls `printStackTrace`. A duplicate entry name or an unreadable file is therefore lost. On that path the `ZipOutputStream` is never closed, and the per-file `FileInputStream` is left open if its read fails. `unpack` opens its `ZipInputStream` and each output stream by hand inside a plain `try`, which probably ends in a similar swallowing catch. I want `pack()` to declare `IOException` and both methods to use try-with-resources. Failures then propagate and closing no longer depends on reaching the end. I'd rather not return a success flag or wrap the error in a new exception type. `unpack` already throws an `Exception` for a missing archive, so letting I/O errors through matches that. Callers of `pack()` must now handle `IOException`, and I still need to check them.

The test should pin down two concrete failures. Adding two files both named `same.adl` from different folders makes `pack()` throw a `ZipException` for the duplicate entry. An archive with an entry `sub/inner.txt` makes `unpack` throw a `FileNotFoundException`, because the subfolder is not created before the file is opened.